The test that checks how the start parameters choose game mode and environment only gets as far as a NullPointerException before it looks at any state. It proves nothing about a client that actually starts. The test should run a complete start against a local update server, once with mode 1 and environment 3 and once with mode 0 and environment 0. Each run should pin down the mode, environment, cache folder and settings, then stop with no error code.

Today gameModeAndEnvironmentComeFromTheParameters calls start with parameter maps that carry no "14" entry, and the first also has "8" set to "9". It expects a NullPointerException each time and then inspects whatever static state was left behind: VertexNormal.cache, CacheFiles.dataFile being null, the absence of .oldschool_game, and SortEntry.environment. That passes only because startup crashes partway through. A run that gets further, or crashes earlier, can break the test without the parameter handling being wrong. The mode itself, client.currentMode, is never checked.

I am wrapping both starts in a try-with-resources on updateServer() so the client has something to connect to and can finish starting. I pass "14" = "0" as the other live maps do. The first start uses "8" = "1" and "12" = "3" and should give GameMode.BETA, Environment.LOCAL, Cache2.primary, a .oldschool_beta directory and still no .oldschool_game. The second uses "8" = "0" and "12" = "0" and should give GameMode.GAME, Environment.PRIMARY, Cache2.fallback and a .oldschool_game directory. After each start the applet is stopped and errorCode must be null, which proves the start was clean and not a partial crash. Both starts share one home, so the first must not leave the game folder behind. I stop the first applet before the second start so the two do not overlap.